The subtitle picker in the player profile dialog builds its own label for each subtitle. The label should instead be the display title that the subtitle object itself carries, so that names stay consistent with the rest of the app. The fragment also still references the old HTTP library's certificate fingerprint exception and has to move to the newer library package.

When PlayerProfileFragment fills mSubItems, it loops over mSubtitles and names each SubtitleV2 entry through Utils.getSubtitleName(sub, getContext()). That formatting lives outside the model and depends on the Context, so the result can differ from how the subtitle is labelled elsewhere. It also fails quietly if getContext() is null. SubtitleV2 already has getDisplayTitle(), so I'll use that directly. Reworking the shared helper would affect every caller, and I want this change to stay in this fragment. Once this call is gone, Utils may still be imported for other uses in the file, so I need to check that before deciding whether to drop the import.

The import of CertificateFingerprintException has to point at the syhttp3 package. Other files seem to have already moved, and the catch or instanceof checks here probably only see exceptions from that package. A test should confirm two things: each SubItem's name equals getDisplayTitle(), and the item whose subId matches mInitSubtitleId is still the one pre-selected.